The widget permission popup is shown through a helper with unclear names (`c_2.b_2`, `Z`, `r`) that hides what the call does. It should go through the XPopup library's own builder, like the project's other popups, while keeping the same behaviour: no popup when no kinds are missing, and the popup destroyed on dismiss.

Today the companion show path works out the missing permission kinds and returns early when the list is empty. That guard exists so a true `hasMissing` with no kinds never opens an empty sheet. Otherwise it calls `c_2.b_2(context)`, then `Z(true)`, then `r(WidgetPermissionPop(context, kinds))`, then `show()`. The names say nothing about what they do. Since `WidgetPermissionPop` already extends XPopup's `BottomPopupView`, the direct replacement is `XPopup.Builder(context).asCustom(...)`. `Z(true)` appears to be the destroy-on-dismiss flag, because other callers of this pattern are moving to `isDestroyOnDismiss(true)` at the same spot, so I keep that and change nothing else in the chain.

The `ni.c_2` import gives way to `com.lxj.xpopup.XPopup`. The same swap is happening in the other popup callers, so after this no usage here depends on the old helper. I leave the empty-kinds guard as it is. A test should check three things: with missing kinds, a `WidgetPermissionPop` is shown; with an empty kinds list, nothing is shown; and a dismissed popup is destroyed rather than reused.